In BookComponentsTest, images in the sample book are not decoded for real, so the screens are not exercised the way a reader sees them. The test class also shares the app's static state with the other test classes: the open book, the library rows and the component cache. Images should decode properly, and this class should stay isolated so results do not depend on which classes ran before it.

BookComponentsTest runs under RobolectricTestRunner with the FrameworkViews shadows for tabs, spec, activities and web views. It uses the default graphics mode, so bitmaps in the sample book are not decoded with real pixel data. Meanwhile the app keeps the open book, the library rows and the component cache in statics. Those are probably still populated when the other test classes run in the same sandbox, so this class's books can interfere with theirs.

Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level fixes both problems. Images decode natively, and a different graphics mode likely makes Robolectric give the class its own sandbox, which keeps its statics apart without writing reset hooks for each static. I want to confirm that last point rather than assume it. The existing @Config stays as it is. A test should check that a decoded image has real dimensions, and that the suite passes whatever order the classes run in.